The portal navigation click listener only accepts the `Portal` activity, so other screens that share the main drawer cannot reuse the same navigation handling. It also still refers to `BibleVersion` from the `model` package. Elsewhere in the project the reader's current version is now typed `AppSettings` in `app.model`, so the file no longer lines up with the rest of the code. The listener should work for any activity that hosts the main drawer. The Portal-only entries and the Bible-reader entry should keep working exactly as they do today.

Today `PortalNavListener` stores a `Portal` and switches on `index` to start activities, show the loading overlay, or act on Portal fields. Most entries only need generic activity behaviour: `startActivity`, `showLoadingOverlay`, and intents built from the activity as context. A few need more. The plan entry reads `lastSyncTime`, case 16 hides `startButton`, and case 25 reads `menuRouter` and its `currentVersion`. Because the field is typed `Portal`, no other drawer activity can pass itself in. Case 25 also casts `currentVersion` to a `BibleVersion` type that the rest of the project has stopped using.

I'll widen the field, the constructor parameter and the local in `onClick` to the shared drawer base, `MainDrawerActivity`, and import it from `app.model`. I won't push `lastSyncTime`, `startButton` and `menuRouter` up into that base class. They are specific to the portal screen, so I'll cast to `Portal` only at the three places that use them. Those entries only make sense when the host is the portal anyway. Static uses like `Portal.defaultTab` stay as they are. In case 25 the version name now comes from casting `currentVersion` to `AppSettings`, which matches how the other listeners read it. The null check on the reader and the default reference "01001001" stay the same.

There is an edge case: if a non-Portal activity wires up index 16, 25 or the plan entry, the cast throws `ClassCastException`. I still need to check which indices each caller registers. Constructor call sites compile unchanged, because a `Portal` is probably a `MainDrawerActivity`, but that subclass relationship needs confirming. A test should build the listener with a Portal and with another drawer activity. It should then check that the generic entries launch the right activity for both, and that case 25 reads the version name through `AppSettings` without failing.